The dialog-style native ad shows the wrong text in its fields. Its description line displays the ad's call-to-action text instead of its description. Its action button displays the ad's privacy URL instead of its call-to-action label. The button is also registered with the view builder under a plain text id rather than as the call-to-action view. Advertisers' copy should appear where it belongs, and the button should be treated as the action view.

Right now the dialog ad fills a local `action` from `getCallToAction()` and uses it as the description text. For substyles 3 and 6 it joins it after the title with a separator; otherwise it uses it on its own and falls back to the title. The button text `body` starts from a decoded default and is replaced by `getPrivacyUrl()` when that is non-empty. The button id then goes to `builder.textId`. The cause is the same in every template: the ad data getters are wired to the wrong slots. The style view and the template view read `getPrivacyUrl()` for the button and `getCallToAction()` for the description, the base view's error listener reads `getPrivacyUrl()` for the button, and they need the same fix.

I'll rename the local to `description`, read it from `getDescription()`, and leave the combining logic and title fallback as they are. `body` will come from `getCallToAction()`, keeping the decoded default for when it is empty. The button will register through `builder.callToAction` so the builder knows it is the action view. I am not adding new fallbacks. An empty description still falls back to the title, and an empty call-to-action keeps the default label. A test should check several things. The description view shows the description, or title plus separator plus description for substyles 3 and 6. The button shows the call-to-action text, and the builder receives the button id as its call-to-action.